When the app's language is changed in Settings, the reminder labels under "Holidays and reminders" still follow the activity's own context language (for example German) and ignore the chosen app language. They should follow the app language like the rest of the UI. Separately, SelectableText ignores the modifier its caller passes in.

In the composable around line 1393, the code takes `language` from `StringsLocals.LOCAL_STRINGS` and re-caches strings whenever `language.locale` changes. The `context` it uses, though, is the raw `LocalContext`. That context still carries the activity's configuration, so any string looked up through it comes out in the system or activity locale. The fix is to wrap the context so it is localized to `language.locale` before use. I prefer this to changing the activity's locale, because the activity context deliberately stays German and other code may rely on that. The existing `composer.changed(language.locale)` check already invalidates the cache when the language switches, and the wrapped context is rebuilt on every run of the body anyway. The settings test should switch to English, open "Holidays and reminders" and assert that "Appointment reminders" shows.

In `SelectableText`, the body passes the `Modifier` companion into `SelectableTextImpl` as `root` instead of `currentModifier`. That drops the caller's modifier, and the restart object keeps only the bare `Modifier`. I'll pass `currentModifier` through and update the doc comment to match.